The account, setting and upgrade test helpers each keep their own way of opening the home screen, listing stored channel titles and calling the stub server's API. Other test helpers for the home screen and subscriptions do the same in slightly different ways. For example, one waits on the home's load task and another waits on the progress bar and a stored user. These copies drift apart and wait on different signals, so tests can disagree about when the home is ready. I want these steps to live in one shared test host that every suite uses, with no local copies.

Right now AccountSteps has three package-private helpers. home() launches ChannelHome and waits until task(home) exists and its status is FINISHED. titles() reads every stored channel through MiniWebApplication.MyDBHelper.getAllChannels and collects their titles. call() opens a URL under the stub service's /m/ path and parses the body as a JSONObject. Subscribed has its own home() that waits for the progress bar to be GONE and for a stored user, then drops the pending FirstTimeRecommend start. ChannelHomeTest wraps a launch in loaded(). That gives three notions of "home is ready" and two copies of the server call. The shared AppHost is the natural single place for them, since it already owns launch, waitFor and loaded.

I'm moving the logic into AppHost rather than having the other suites borrow from AccountSteps. AccountSteps is package-private and account-specific, and AppHost sits in the parent package where every suite can reach it. AppHost.home() takes over the Subscribed version: it uses loaded() and then consumes a started FirstTimeRecommend if one is next. loaded() gains the stored-user condition, so a home whose guest sign-up is still pending doesn't count as ready. I'm dropping the old task-status wait in AccountSteps in favour of that. The progress bar going GONE while a user exists should cover the same point, though I should check that the account tests' reload() still lines up with it. AppHost.titles() accepts either a list of ChannelItem or a ListView whose adapter wraps ChannelDescriptionItem rows, so one helper serves both the stored-channel check and the on-screen check.

In AccountSteps itself, account() now calls AppHost.call for signUpAndLogin and addChannel. The now-unused imports go away: the IO and JSON imports, Intent, MiniWebApplication and ChannelItem. The class comment no longer claims it opens the home screen. The callers in the account, setting and upgrade tests probably call AccountSteps.home() and titles(). They need to switch to AppHost.home() and to AppHost.titles() with the stored channel list. Subscribed and ChannelHomeTest switch to AppHost.home() too.

For tests, the existing suites are the pin. First runs should still create the guest, and the account flows should still see the right stored titles after sign-up and login. A test that stays on the home must not find a stray FirstTimeRecommend start waiting.